Screens like the receipt-accept list can only be opened by code that references their activity classes directly. That ties feature modules together. Each of these screens should be reachable through a stable ARouter path, such as "/receipt/ReceiptAcceptListActivity", so other modules or a menu can open it by path alone.

Today ReceiptAcceptListActivity is a plain BaseActivity with no ARouter registration. ARouter cannot resolve it, so any caller in another module has to import the class and build an explicit Intent. The same holds for the sibling screens: receive tasks, receive confirm, customer sign query, dispatch send order and delivery scan. The new ReceiptSendListActivity already carries a route under "/receipt/", so the accept list should follow that pattern. I give it a path with a group segment that names the module and the class name after it. A runtime route table or manifest actions could also do this, but the annotation keeps the mapping next to the class and the generated tables stay in step.

The group must be unique per module. The path must also match exactly what callers pass, and those callers still need a look. The receipt module probably has to apply the ARouter annotation processor with its module name, or no route is generated. A test should check that navigating to the path starts this activity.